When a register has never made a journal backup, there is no journal folder, and the scheduled DSFinV-K export crashes instead of ending on its normal error. The export should finish cleanly, and the running flag should be cleared, so later exports and the app keep working.

In two places DSFinVK calls JMemDirectory.listFiles() and then iterates the result directly to find files whose names start with JrnDate and end in "JRN". The first is where EndDate is set from StartDate; the second is where NextTSEDate has just been computed. When the directory does not exist, listFiles() returns null, and the for-each throws a NullPointerException. The export then probably never resets DSFinVK.IsRunning. The least invasive fix is to skip the loop when filenames is null. An empty folder and a missing folder then behave the same way: no journal matches, and the code falls through to whatever error path it already takes for "no journal". Creating the folder up front or adding a separate early return would change more behaviour than this needs.

A test should start from a fresh register with ProgramStart.toRegister() and no journal backup, run StartScheduleDSFinVK(0), and idle the main looper until the export finishes. It should then assert that IsRunning is false, which confirms the export ended instead of hanging on an exception.